The helper that runs a block on the main coroutine context is reached through `app.util.UiHelpers`, but it now has to be reached through `app.util.AppUtils`. Callers across the features, including the ORS steps `EventCollector`, should switch to the new location so the build keeps compiling.

Today `EventCollector` imports `app.util.UiHelpers`. It reads the card account once per batch, so the header and the buttons see the same `isAccountCreated` value. It then calls `UiHelpers.withMainContext` to build the list items and push them to the view. The helper is moving to `AppUtils`, which is probably a rename or a merge of utility objects, so this call site and its import have to follow. Nothing about the behaviour changes: the account read stays outside the block, and the block body stays as it is.

I will do a plain mechanical rename at every caller rather than leave a deprecated alias under `UiHelpers`. An alias would keep two names alive for the same thing. The other presenters use either the object-qualified call, the member import, or the fully qualified form, so I need to search for all three so none are missed. The compiler is the real check here. Beyond that, a quick test that the batch still renders on the main thread is enough.